In the order detail screen, if I pull to refresh one tab and then switch to another tab before the response comes back, the orders land in whichever tab is selected when the data arrives. A page of results should always show up in the tab it was requested for, and that tab's cursor should be the one updated.

Today the onLoaded callback of the PuberPageRequest reads currentTab at the moment the response arrives. Every tab-specific lookup uses that value: the list view, the empty view taken from pageViews, minCursors, and the adapter that is refreshed. When the user switches tabs while a request is in flight, a refresh started on the first tab fills the second tab's adapter and overwrites the second tab's min cursor. The first tab keeps stale rows.

The fix is to capture currentTab in a final local when the request is built, next to the existing finalUrl capture, and to use that value everywhere inside the callback. Keeping the request-time value fixes the root cause. Merely checking whether the tab changed and dropping the result would lose data the user asked for. The empty-data path still leaves the adapter alone, and a short cursors array still falls into the catch. Neither of those changes. A test should start a refresh on the first page, click tv_title2 before the answer comes back, and assert that the rows end up on page 0 and page 1 stays empty.